Three things go wrong in the render backend. Downloading an int region into a larger array at an offset does not leave the rest of the array untouched. On a device that only supports power-of-two textures, a 12 × 8 render target cannot be read or written out to its real padded last column. A packed format set with more than eight formats does not give back the later ones. All three should behave correctly, with tests that pin them down.

The existing download test only covers a destination array that exactly fits the region at offset 0. That hides any mistake in how downloadIntRegion uses its offset argument. It probably writes from index 0, or writes past the region length, so a caller's surrounding data gets clobbered. Render target creation on a device limited to power-of-two sizes probably rounds 12 × 8 up to 16 × 8 for the real texture. The region checks in uploadIntRegion and downloadIntRegion probably still test against the requested width, so column 15 is refused or misaddressed. The test turns this limit on by setting renderer.noPerspective to false. That flag's name is unclear for this purpose, so I need to confirm that it is what switches the device into power-of-two-only mode before relying on it. PackedFormatSet probably packs each slot into a fixed number of bits in a single int, so slots beyond the eighth wrap around or vanish.

I fix each bug at its cause rather than adding workarounds in callers. The download has to write exactly width × height values starting at the offset. The region bounds have to be checked against the texture's allocated size. The format set needs enough storage for every slot it is given. The tests pin down three things. A five-element array keeps its outer 7s and receives the region at index 1. A single pixel written at (15, 7) of the padded target reads back unchanged. All nine formats, including repeated ones, come back from getSlot in order.